The activities compare HTTP status codes against bare numbers such as 200, and their response handlers check `msg.what == 1` to detect a failed request. The meaning lives only in scattered comments like "1 = request failure". This is hard to read, easy to get wrong, and inconsistent from screen to screen. The splash screen and the other network screens should state these checks by name: a successful reply, a created resource, a request failure. Behaviour must stay exactly the same: the same replies are parsed and the same failures show the no-internet notice.

In this activity, three `JsonHttpResponseHandler` callbacks only act on a reply when `statusCode == 200`: the profile refresh, the licence text dialog and account creation. A separate handler overrides `handleMessage` and calls `showInternetError()` when `msg.what == 1`. A comment explains that 1 means request failure. The same pattern appears in the wall, catalog, map and categories screens. The comments screen and the description screen also accept 201, which is another bare literal.

I want one shared place for the API status codes the app cares about, and I'll use it everywhere. An `ApiExtras` class will hold `OK` and `CREATED`, and every activity imports it. That is better than a constant private to each activity, which would just spread the duplication around. For the failure message I won't invent my own value. The handler class probably already exposes `FAILURE_MESSAGE`, and since the anonymous handlers subclass it, they can use that name directly. This ties the check to the library's own meaning and not to a number I copied. I still need to confirm that its value is 1 in the library version we build against, or the failure path would quietly stop firing. Once the name says it, the "1 = request failure" comments can go.

The main risk is a value drifting. `OK` must be 200 and `CREATED` must be 201, or replies that are parsed today would be ignored. A test should pin those two values and check that `FAILURE_MESSAGE` equals the value the library sends on failure. Where a screen has one, a handler test should also confirm that a failure message still triggers the no-internet notice, and that a 200 reply is still parsed.